Several report screens look up their own views through resource IDs that belong to third-party libraries, namely the album picker's `scroll` and androidx.media's `title`, not through the app's own resources. This works only because the IDs happen to be merged in, and it breaks or misbehaves if those libraries change or are removed. The screens should resolve their scroll view and list-row titles through the app's own resource IDs.

Right now SJAActivity finds its main ScrollView with com.yanzhenjie.album.R.id.scroll. It also maps the list adapter's "subtask" column, and looks up each row's title TextView, with androidx.media.R.id.title. These references probably crept in through IDE auto-import when more than one R class defines an ID with the same name. They resolve at runtime only because resource merging gives them the same ID values as the app's IDs. That coupling is fragile. If the album or media dependency is dropped or stops declaring those IDs, the build breaks. If the values diverge, the lookups return null or bind the wrong views.

The fix is to use the app's R.id.scroll and R.id.title everywhere. I'm not adding new IDs, because the layouts probably already declare them. I'll still check that list_risk_item_click and list_item_click_archive define @+id/title and that the activity layouts define @+id/scroll. I'm leaving the no.melnebex.mellorautils itemCount reference alone, since that is a sibling module we own. QuickReportActivity and ReportsArchiveActivity carry the same stray references, so they change too. A test should open these screens and confirm that the scroll view is non-null and that row titles show the subtask or name text.